The action sources and message handlers still take and return the old analytics logger type. Elsewhere the code, such as the moving-fullscreen delegate, already works with the event listener type from the analytics package. WelleTixActionSource should accept and expose that listener instead. Its Kotlin property metadata should also point at the right getter signature, so every handler wires up analytics the same way.

Right now WelleTixActionSource imports AnalyticsLoggerDelegate. Its constructor takes one as the analytics logger, which is kept weakly and not null-checked. getAnalyticsLoggerDelegate casts the weak-reference value back to that type using delegateProperties[1]. The KProperty entry for "analyticsLoggerDelegate" still carries a descriptor that names the old AnalyticsLoggerDelegate class under its long package path. AnalyticsMovingFullscreenDelegate already takes an EventListener, so the handlers disagree about which logger type they use. I switch the import, the constructor parameter, the getter's return type and the cast to EventListener. I also update the property descriptor to "getAnalyticsLoggerDelegate()Lanalytics/EventListener;" so the metadata matches the getter.

The getter carries @Override, so ActionSource probably declares it. That interface, and probably TelvoNo, must return EventListener as well, and I still need to check that. WelleTixTelvoNo, BelmeVoActionHandler and DataMessageHandler need the same change, and any callers that build these objects must now pass an EventListener. I keep the property name, the index and the weak-reference holding as they are. A test should build WelleTixActionSource with a listener and check that getAnalyticsLoggerDelegate returns that same instance. It should also check that a null logger is still accepted and read back as null.